The image preview window's layout parameters set its width and height with bare -1 literals, and a comment has to explain that they mean match-parent. Sizes should read as the named Android match-parent value, so the full-screen intent is clear without a comment.

In showImagePreview, the WindowManager.LayoutParams for the preview set height and width to -1, and a comment says that -1 is MATCH_PARENT in both directions. The behaviour is correct, since -1 is the framework's value for match-parent. But the meaning lives only in the comment, and a reader has to trust it or check it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The comment then only needs to say that the window is full-screen.

The same cleanup runs through the other layout sites that pass -1 or -2 as sizes. I'll use the ViewGroup constants there too, not the subclass names, so the style stays uniform.

I'm leaving type = 2 and flags = 296 alone. Naming them is a separate question, and this task is only about size values.

The constant equals -1, so the compiled value and runtime behaviour do not change. A test only needs to check that the preview window's params still report match-parent width and height.